Location verification (位置认证) gets stuck whenever the device cannot produce a location fix, for example when the location permission is refused. The user gets no explanation, and a failed fix is still treated as a position to submit. When the fix fails, the app should send nothing, close the screen, and open the failure screen with a message saying why. A failed submit should also report to that failure screen.

Right now the AMapLocationListener in LocalByGD calls send() with the longitude and latitude of whatever AMapLocation comes back. It never checks getErrorCode(), so a failed fix (permission refused, no signal) is submitted as if it were a real position, or fails with nothing shown. The submit's failure path only logs the response and returns, so the user is never told anything. The handler already reacts to message what=3 by opening the failure screen with a "msg" extra. That is probably TestWrongActivity, and the handler code still needs a look to confirm it. I'll reuse that route rather than add a new one. When aMapLocation is null or its error code is non-zero, I post what=3 carrying getErrorInfo() and return before send(). The submit failure does the same with response.message().

onDestroy nulls handler, so both paths have to check for null before posting. onDestroy should also stop and destroy mlocationClient so no callback fires after teardown. The test logs in, starts LocalByGD without granting location permission, and waits for isFinishing. It asserts that the next started activity is TestWrongActivity and that its msg contains "定位权限". That relies on the AMap error text mentioning the permission, so the test probably only holds if the shadow location client reports it that way.